Circle gathering results go wrong when the calculator runs across a multi-dimensional stack with normalization on. The normalization coefficients are not stored at each frame's own position, and writing them can fail. Under concurrent frame processing, global-result slots and the lazily built stacked arrays can also be handed out or read inconsistently. Separately, without a normalization count, the parameter names are missing the sigma type entry. I want coefficients stored at the correct stack position for any number of dimensions, thread-consistent behaviour, and a complete parameter-name list, so that downstream consumers see correct, aligned data.

When storing stacked results, the code lazily creates the nested result arrays under a lock on `circleResult`. It then walks down the stack dimensions, indexing `firstResult` through `fourthResult` by `position[pos]` at each level. `fifthResult`, which holds the normalization coefficients, is never walked down. For a one-dimensional stack this happens not to matter, because the loop does no descending and the coefficient array is already the `double[]` leaf. For deeper stacks, `fifthResult` is still the top-level `Object[]` when the final write happens. The coefficient then lands at the wrong index of the outer array, overwriting a sub-array reference. The fix is to descend `fifthResult` in the same loop whenever it is non-null. It is probably null when normalization is off. After descending, the leaf is always a `double[]`, so both branches of the write become the same unboxed store. I leave the `stackShape.length` branch in place for now; collapsing it is cosmetic.

The concurrency points come from the same method being called from several threads. `index = operationIndex++` is a read-modify-write, so two callers can get the same slot in `operationMap`. I wrap just that increment in `synchronized (this)`. The rest of the map handling stays as it is. Creation already goes through `shouldCreateData`, but that path still needs a look for races of its own.

The unlocked read of `circleResult[0]` is the outer check of a double-checked lazy initialization. Without a lock or volatile, a thread can see a non-null reference before the nested arrays are fully visible. Reading under the same lock used for creation is the simplest fix that keeps the existing structure. Making the whole array volatile isn't possible for its elements, and the lock is only briefly held.

For the single-mi layout, when `count == null`, `parameterNames` is `CIRCLE_GATHERING_PARAMETERS` unchanged. The values written alongside it probably include a sigma type, so the names need a matching trailing "sigmaType" entry. I copy the constant with `Arrays.copyOf` rather than mutating the shared static array, and `Arrays` may need importing.

A test should run a normalized gathering over a two-dimensional stack and check that each coefficient ends up at its exact `[i][j]` position. It should also check that sibling sub-arrays are untouched. The one-dimensional case should still pass, and the single-mi parameter names should end with "sigmaType".